Every instance of the iscvpdB data bean shares one target MOClass, one set of panel managers, one CEC name and one VPD file path. With two panels open for different systems, one overwrites the other's state. Each bean instance should keep its own.

Right now _m_moMOClass, m_sCECNameText, m_sVPDFilePath, m_mypm and m_mypm2 are declared static in iscvpdB. So whichever bean last sets them decides what every other live instance sees. A second panel opened for another CEC would take over the first panel's managed object, its PanelManager handles and the path it writes VPD data to. The constants SWITCH_MODEL and SWITCH_NETWORK_VDP_ERR_FILENAME are fixed values and can stay static. The fields that hold per-instance state should not. I'll drop the static modifier on those five fields rather than add a map keyed by instance or locking around the shared ones, because a per-instance field is what each bean needs. The other iscvpdB source has the same static fields apart from m_sVPDFilePath, so it needs the same change. Its comment says the fields are static, so that comment no longer holds and should be fixed.

Before I do this I need to check every reference to these fields. Any static method or static nested class that reads them would stop compiling, or would need an instance passed in. Code elsewhere that relies on one bean setting a value for another would quietly break, so that needs a look too. A test should create two beans with different CEC names and VPD paths and check that each keeps its own values and its own panel managers.